Several UI tests open screens by firing route names straight at the router. These include the type management screen, the add-type screen with an existing type passed in, and the type sort screen. Because of this they skip the path a user actually takes. They also repeat the same setup of opening the type manager and waiting for its list. The tests should instead reach these screens the way a user does, starting from the type management screen.

Right now AddTypeActivityTest opens the type manager with a Floo navigation to "type_Manage", then openNext, then waits until the recycler adapter reports 8 items. TypeManageActivityTest repeats the same steps. The edit-type test is worse: it calls the "add_type" route directly and passes key_type_bean and key_type extras by hand. That means nothing checks that tapping a row in the manager actually sends the right type. I want a single helper in TestScreens, openTypeManage, that routes to the manager, opens it and waits for the 8 outlay rows.

With that helper in place, the edit test can click row 7 of type_recycler and then read et_type_name to check that it matches pets.name. This relies on the pet type sitting at position 7 of the seeded outlay list, so the name assertion now pins down both the row ordering and the extras the manager passes on. The sort test should likewise switch to rb_income and press sort_button rather than routing to "type_sort" itself. After these changes the Floo and RuntimeEnvironment imports are probably unused in several tests and need a check.